When the editor is opened with a movie that has no clips, the behaviour has no test. The editor should show the "couldn't load movie" error as a toast and finish right away instead of trying to edit nothing. This matters because a regression here could leave users stuck in a broken editor or crash the app. It should be covered by a test next to the existing editor tests.

The editor test class drives an existing movie through a `controller`. In `@After`, `closeEditor` always calls `EditorUnderTest.close(controller)`. I want a test that builds its own activity for an empty `Movie`, set through `DZDazzleApplication.setMovie`. In that case the shared `controller` is probably never set up, so the teardown would pass null to `close`. Rather than make `close` accept null, which would quietly hide setup failures in other tests, I guard the teardown with a null check on `controller`.

The new test gets the application from `RuntimeEnvironment.getApplication()`. It builds `DZEditActivity` with `Robolectric.buildActivity` and an explicit intent, then calls only `create()`. I expect the activity to finish inside `onCreate`, so I assert `isFinishing()`. I also assert that `ShadowToast.getTextOfLatestToast()` equals the app's `R.string.error_load_movie` text. Comparing against the resource string, not a literal, keeps the test stable if the wording or locale changes.

The edge case is the lifecycle. An activity that finishes in `onCreate` goes straight to destruction without start or resume. So I call `destroy()` directly on the local controller instead of using the usual close helper, which probably assumes a resumed editor. A comment explains why. The test pins down both outcomes together: the user is told about the problem, and the editor does not stay open.